The accessor callers use to get the logged-in user from the App singleton is called getUser_2(). The name is unclear and does not say what it returns. Callers should read the current user through a name that plainly means "the logged-in user", so the code is easier to follow.

In CustomMakeActivity, every request that needs the current account fetches it with App.me().getUser_2().getUuid(). This happens when paying for a custom order, when loading the name list, and when submitting a booking. The same call shows up in BookNameListActivity, NurseInfoActivity, NurseRecordActivity, BookPayActivity, BookorderActivity, CustomAddAppendActivity, CustomOrderListAdapter and the registration tests. The "_2" suffix is unclear and tells a reader nothing. I am renaming the accessor on App to getLoginUser() rather than adding a second, better-named method beside it. Keeping both would leave two names for one value, and new code could drift back to the old one.

The change is a pure rename at each call site. Arguments, null checks and control flow stay as they are. For example, the user != null guard in onRefreshBegin and the type check in NurseInfoActivity behave exactly as before. The App class itself and any call sites in files not listed still need updating, and a project-wide search for getUser_2 should come back empty. The existing RegisterCustomerTest and RegisterNurseTest checks now go through getLoginUser(). They should still pin down that the registered account's uuid and type are what the accessor returns after registration.